TripleTextBinding looks up its three text views through a call named ViewBindings.findView. That name does not match the standard view-binding helper or the readable naming used elsewhere in the codebase. The binding should use the conventional helper name so the generated-style binding code stays consistent and easy to follow. Behaviour must stay unchanged.

Right now TripleTextBinding's bind path resolves ColorIds.subs, ColorIds.supers and ColorIds.underline through ViewBindings.findView. Each lookup sets id first and breaks out of the missingId block when the result is null. The naming pass underway in other files points the other way. LabelNode, for example, moves from opaque calls to builder, setView, setSizer and setRenderable. findView doesn't fit that pass. The standard view-binding helper is findChildViewById, so I'm switching all three lookups to it.

I'm leaving the control flow alone. The id assignment before each lookup and the break to missingId on null stay as they are, so the missing-view reporting is unaffected. It still needs a look whether ViewBindings actually exposes findChildViewById and whether any other binding classes still call findView. A test should inflate the layout and confirm all three views bind. It should also check that a layout missing one of the ids still reaches the missingId path.